When I switch audio track while casting, the subtitle that was showing disappears from the Cast device. The new stream goes out with no subtitle, so the viewer loses captions partway through and has to notice and turn them back on. The status line also stops showing which delivery plan the switched stream uses. After a switch, the device should keep the same subtitle, timed correctly against the new stream's timeline. The caption control should reflect that the subtitle is on, and the status line should again name the plan.

Right now `switchAudioTrackViaBuffering` sends the remuxed HLS playlist to the device through `manager.loadMedia(...)` and passes `null` in the subtitle slot, so the subtitle is dropped on every switch. `TitleSessionState` carries only the device's position flow, so the switch code has no way to get a subtitle URL. The remuxed stream's timeline begins at zero while the cast started at `positionMs`. That means a subtitle built against the original timeline would come out of sync.

The fix is to give `TitleSessionState` a second member: a function from a start position to an optional subtitle URL. The switch calls it with `positionMs` and passes the result to `loadMedia`. `CastAudio` supplies `cast::subtitleFrom` from the player's cast object. That method probably builds the WebVTT for the given start and sets the caption-on state to match, so the pill follows. I want a function rather than a precomputed URL because the subtitle and its offset are only known when the switch runs, and the start is the position at that moment. If no subtitle is playing it returns null and the load behaves as before. After `run()`, when `resumed` is true (the switch reached the device), I set `cast.delivery` to the decision's `deliveryName()` so the plan appears on the status line again.

A test should play a title that has a subtitle, cast it, and switch audio. It should then check three things: the device's active track ids equal its text track, the status line shows the plan (TRANSCODE_AUDIO), and one press of the caption pill clears the device's active tracks. The last check confirms the caption state was set to on.